Several tests repeat the same boilerplate to open the program on a custom design: write a temp .bcad file, set the "template" system property, start, then clear the property and delete the file. SaveAndEmailTest's save round-trip test does this too, parsing and re-storing the posted XML first. That test should read as plainly as what it checks: the posted design opens again with the same values.

Today savePostsTheDesignAndItOpensAgain loads the posted "xmldump" into a Properties object and stores it back to a temp file, just to have a file. It then sets the "template" property, calls AppletHost.start, and clears the property and deletes the file in a finally block. StartTest and DimensionsTest do the same dance with their own temp files. I'm moving that into a single AppletHost.startWith(String design). It writes the text as UTF-8 to a temp .bcad, points "template" at it, starts, and always clears the property and removes the file. Each test shrinks to one call.

Passing the posted text straight through, without the Properties round trip, is probably a better test. It checks that what the save posts is itself a design the program can open, not a re-serialised copy of it. The File and FileOutputStream imports go, and Properties and ByteArrayInputStream may no longer be used here; I'll need to check. The assertions stay the same: head angle 71.5, plus CSlen and compcolors[0] matching the saving applet.